When a woman without real-name authentication hits a gated action and a tip is requested, she only sees a brief "未实名认证" toast. Nothing tells her how to fix it. She should get the real-name authentication prompt instead, so she can start authenticating right away.

Today `isWomanRealName(tip)` returns true when there is no cached user, when sex is not "2", or when real_name is "1". Otherwise it returns false, and if `tip` is set it calls `Commom.toast("未实名认证")`. The toast disappears quickly and gives no next step. That is the whole problem: the check is right, but the feedback leads nowhere. I'll keep the boolean logic exactly as it is and change only the tip branch, so it shows the existing auth dialog via `DialogUtils.showAuthDialog`.

A dialog needs an Activity, and `UserManager` is an object with no context. I'll take `FProcessUtil.topActivity` and guard it with `?.let`, so no foreground activity simply means nothing is shown. I pass an empty string as the second argument. What that parameter means, and whether empty gives default text, still needs a look. The `Commom` import becomes unused. A test should pin down that the return values are unchanged and that the dialog appears only when `tip` is true and a top activity exists.